The usage upload's response handling repeats the same close-body, check-success, parse-JSON, swallow-error logic that the auth callback already has. That duplication should be removed so both calls decode API answers the same way. Behaviour must stay unchanged.

Today the onResponse in UsageClient opens the Response in a try-with-resources block. If the response is successful, it parses the body with Gson into a SaveSDKAPIResponse. It catches IOException or RuntimeException and prints the stack trace. A null result is routed to onFailure. Otherwise it copies the result into an effectively-final local and posts it through mainHandler. AuthCallback.onResponse does the same thing for AuthAPIResponse. I want one generic static helper on AuthCallback, parse(Response, Class<T>), that returns the decoded object or null. Both callers then use it.

A shared base class is another option, but that seems heavier than a single static method. With parse returning the value directly, saved becomes effectively final and the extra answer variable can go. The edge cases have to keep working: an unsuccessful status, a body that cannot be read, and malformed JSON should all still yield null and lead to onFailure(call, null). The response must also still be closed on every path. A test should check each of those, plus a successful response reaching listener.onResponse. The Gson and IOException imports in UsageClient are probably unused afterwards and need a check.